When reading record 1 from a saved record store, or writing the erase data into a store, fails partway, the store is left open. These stores should be closed on every path, success or failure, so that handles do not leak and later opens of the same store behave.

Right now, in GameCanvas2, the load path opens the record store with openRecordStore( recordStore, false ), calls getRecord( 1 ), and only then calls closeRecordStore. The erase path opens eraseName with create set to true, calls addRecord, and then closes. In both, an exception from getRecord or addRecord (a missing record, a full store, an I/O error) jumps straight to the outer catch, and closeRecordStore is never reached. MIDP record stores count their opens, so a skipped close keeps the store open from then on.

I'll put the read and the add each in their own try with closeRecordStore in a finally. The outer catch stays, so callers see the same result as before. I prefer that to calling close again inside the catch, because rs is scoped inside the try, and closing a store that failed to open makes no sense. If openRecordStore itself throws, there is nothing to close. That is why the inner try starts only after the open succeeds. If close throws inside finally, it can replace the original exception. That is acceptable because the outer catch handles both the same way. A test should force getRecord to throw and check that the store can still be deleted or reopened cleanly afterwards.